The three navigation buttons on the main menu are named only by position (first, second, third), so neither the menu scene nor its tests say which button does what. Readers have to trace each sprite's icon to learn that one is Facebook, one is Twitter and one is rate-the-app. We want names that say what each button does, with unchanged behaviour and tests that still cover all three.

In MainMenuScene the sprites firstNavButton, secondNavButton and thirdNavButton use facebookIcon, twitterIcon and rateButton, and sit at x 752, 701 and 650. So "first" is not even the leftmost button, and the ordinal names tell you nothing about the button. Adding comments would leave the misleading names in place. Renaming the fields to facebookButton, twitterButton and rateAppButton puts the meaning in the code itself. The constructor arguments, the touch handlers, the registerTouchArea calls and the attachChild order all stay as they are; only the references change.

NavButtonsTest calls press with the field name as a string. That helper probably looks up the scene field by name, so the compiler will not catch a stale literal. Every press call has to be updated, including the second half of the test where the installed-apps branch runs. The test already covers what matters, and it should keep doing so. With no apps installed, the buttons open the Facebook page URL, the Twitter profile URL and the Play Store web URL. Once the Facebook and Twitter packages are present and a store resolves the market intent, they give the market:// URI, the fb://page URI, and a Twitter ProfileActivity intent carrying the user_id extra. I'll still search the project for any other string or reflective references to the old names.